When a saved track comes back on a new start of the app, its sample list has one more entry than the track had when it was made: the sound-track sample appears twice. A reloaded track should carry the same samples it was saved with, so it behaves like the original.

Today, reloading a media-player track goes through loadMediaPlayerContent, which passes samples.get(0) to addSampleMediaPlayer. That method creates the MediaPlayer and then unconditionally calls samples.add(sample). On reload the sample is already in the list, so it gets appended again. The comment on loadMediaPlayerContent even says the sample "is appended to samples once more". Each reload grows the list, and anything that counts or iterates samples sees a duplicate.

I could have loadMediaPlayerContent build the MediaPlayer itself and skip the add. But addSampleMediaPlayer is where the player is created and configured, and it also serves first-time adds. So I'd rather guard the add there: only append when samples does not already contain the sample. That keeps one path for creating the player and fixes every caller. contains depends on how Sample defines equality; I still need to check whether Sample overrides equals. The reload passes the very object taken from the list, so even identity equality covers this case. I'll also update the loadMediaPlayerContent comment. In GenerationTest, the reload test should keep the track returned by takePhoto and assert that the reloaded track's sample count equals the made track's count, alongside the existing soundId and playback checks.